When the configuration document can't be fully loaded, for example because a document element is missing, the PublishConfig setup prints a stack trace and carries on. The later lists silently keep stale values. Callers need to see the failure so they don't publish with half-loaded configuration.

Right now one try block wraps the four loaders: word list, DTS list, and so on through the XBRL set list. The comment says each loader handles DataModelException itself. Any other exception stops the remaining setters, so those lists keep whatever they held before. The catch only calls printStackTrace, so the constructor or loader returns normally and nothing upstream learns that the config is partial.

I'll keep the stack trace and then rethrow, wrapped in an IllegalStateException with a short message and the original cause. A checked exception would force signature changes on every caller, which probably isn't worth it. Swallowing per loader would still hide the problem. I'll update the comment so it says the exception now reaches the caller. Callers that relied on partial loading probably need a look. A test should feed a document with a required element missing and assert IllegalStateException with the original exception as its cause.